When the regulations list fails to load, the regulations screen shows nothing below its top bar. The failed-load case is an empty block, so the user gets no message and no way to recover except backing out and coming back. The screen should show the app's standard error view when the fetch fails, with a working "try again" that requests the regulations again. If that request succeeds, the list should appear as it normally does.

Today RegulationsRoute takes only the state from use(viewModel) and throws away the other two values. RegulationScreen switches on state.regulationSetting. Success renders RegulationContent, Loading shows LoadingItem, and the DataState.Error branch is an empty block. A failed request therefore leaves a blank column under the top bar. The screen also has no callback that could start a new fetch, so nothing in the UI could retry even if there were a button.

The third value from use() is the dispatch function, so I'll keep it instead of discarding it. RegulationScreen gets a new onTryAgain parameter, and the route fills it with a call that sends RegulationContract.Event.FetchRegulationSetting. The Error branch then renders the shared WelnovikErrorView with that callback. I'd rather use the existing error component than build a retry button inline, so this screen's failure looks the same as other failures in the app. Dispatching the view model's own fetch event means the usual Loading → Success/Error flow applies. I'll confirm that the view model handles FetchRegulationSetting by moving back to Loading and fetching again. Adding the parameter breaks every caller of RegulationScreen, such as previews or other call sites, so they need updating.

A test should make the regulations-setting request return a 500 and open REGULATIONS_ROUTE. It should wait for the "try again" text, then clear the failure and tap the button. Finally it should wait for a known regulation title to appear. That proves the error view shows on failure and that the retry really fetches again, rather than only redrawing the error.